The code that builds a JMS byte message keeps a separate String temporary, cast from the payload before the conversion. It is null for byte[] payloads and used only in the String case, which makes the conversion harder to read. I want it simpler with identical behaviour.

Right now the method casts the payload to a String and stores it in `str` before the try block, or stores null when the payload is a byte[]. The ternary inside the try then either passes the byte[] through or calls `str.getBytes` with the charset from `SystemConfig`. The temporary only serves the String branch. Putting the cast directly in that branch removes the null placeholder and the duplicated `instanceof` test. I prefer this to an if/else rewrite because the ternary already expresses the two cases and the charset comment still applies as written.

I checked the edge cases. A null payload still hits a NullPointerException at `getBytes`. A payload that is neither type still throws ClassCastException. That exception now comes from inside the try, but the catch only handles UnsupportedEncodingException, so it still propagates. A test should pin two things: a byte[] payload is passed through unchanged, and a String is encoded with the configured charset.